The month-aunt detail screen can crash or freeze before its detail data has loaded. Tapping "order now", the service area row, the "view comments" link or the share icon before the detail request finishes, or after it fails, throws a null pointer error. A JavaScript alert or confirm in the embedded web view also hangs the page, because the dialog is never answered. The screen should ignore these taps until the data is there, and web page dialogs should close without blocking the page.

In the click handler, the noworder, rl_area, evaluatelook and iv_right cases all read from `bean`, the detail object. For example, `bean.getOrderFlg()`, `bean.getMmatronServCitiesOutputBeanList()` and `bean.getMmatronGradeName()` are called, and `bean` is passed straight to `UIHelper.toMonthAuntCommentListActivity`. `bean` is probably set only when the detail response arrives, around the GETDETAIL_SUCCESS handling. So any of these taps made earlier, or after a failed load, runs against null. Separately, the WebChromeClient's `onJsAlert` and `onJsConfirm` return true, which tells the WebView the app handles the dialog. They never call `confirm()` or `cancel()` on the JsResult, so the page's script waits forever.

I guard each click case locally rather than disabling the views until data arrives. The cases already gate on data, for example the orderFlg check and the `dialog.isShowing()` check, so a null check fits beside them without touching layout or load-state code. For noworder I put `bean != null` ahead of the orderFlg test. For rl_area I fold it into the existing early return. For evaluatelook I call the comment list only when `bean` exists. For iv_right I break before the WeChat check, so no "not installed" toast appears when there is simply nothing to share yet. For the web view, I confirm alerts and cancel confirms. That keeps the current choice of showing no native dialog while letting the scripts continue. Cancelling a confirm is the conservative answer, so page code will see it as declined.

Tests should tap each of the four views with no detail loaded and expect no crash and no navigation. They should check that behaviour is unchanged once the detail loads. They should also load a page that calls alert and confirm, and check that script runs past both, with confirm returning false.